The sticker selector screen and the related adapters and activities are hard to read. Their fields have cryptic abbreviations like `gv`, and every `findViewById` result is wrapped in a redundant cast. Magic numbers stand in for framework constants elsewhere. This is a readability cleanup: the code should say what it means and compile cleanly, with no change to behaviour.

In this activity the grid is held in a field called `gv`. `onCreate` does `(GridView) findViewById(R.id.gv)`, registers itself as the item click listener, and later sets a `StickerAdapter` over `data`. In the adapter's view binding, the sticker image is fetched with `(ImageView) convertView.findViewById(R.id.iv_sticker)`. The explicit casts are probably noise now that `findViewById` is generic, and `gv` tells a reader nothing. I'm renaming the field to `gridView` and dropping the casts, so the type is inferred from the assignment target. The layout ID `R.id.gv` stays as it is, because changing it would also mean touching the XML and any other references, which is more than this cleanup needs.

The same treatment applies across the project: removing casts in the other adapters, renaming fields like `iv_Drawer_Open` and `backgroundIndex`, and replacing raw values such as 3, 0 and 7 with `Gravity.LEFT`, `Toast.LENGTH_SHORT` and `Log.ASSERT`. Nothing here should change behaviour. The listener order, the adapter sharing the `data` list, and the per-bind image replacement all stay the same. The check I want is that the project compiles with the inferred types and that the grid still shows the stickers and returns the right ID on click.